When a server response can't be parsed as expected JSON, the schedule screens log the exception and quietly show nothing, so users see no error. Any parse failure should tell the user something went wrong with the app's standard error message, across all network tasks.

In ScheduleTask, each response branch parses the body inside a try block. When a JSONException is thrown, the catch only calls printStackTrace(), and then execution falls through to whatever follows, such as showSwipeRefresh(false) in three branches and, in one branch, ScheduleModel.getInstance().setLastRefresh(this.key, false), while the fourth branch just breaks. The user gets a refresh spinner that just stops with unchanged data and no explanation. There are four such catch blocks here, and the same pattern probably exists in most other MelralorTask subclasses too.

The smallest fix is to call showToast(getContext().getString(R.string.defaultError)) inside each catch, next to the stack trace. The cleanup that comes after the try/catch stays as it is, so the spinner and the last-refresh bookkeeping still run. This keeps the handling local and matches how the tasks already surface messages. Restructuring error handling into the base class would be more invasive.

A test should feed malformed JSON to each action and assert that the toast appears and the swipe refresh is still hidden.